The WiFi link manager still writes all of its logging through `AppLog`, while the rest of the code base is moving to the project's renamed logger, `OmLog`. Until this class is moved over, it keeps a dependency on the old name, and the project cannot settle on one logging entry point. The class should log through `OmLog` instead. Every message, tag and level must stay exactly as it is today, so that existing log output and diagnostics keep their meaning. The class's connection, configuration and supplicant behaviour must not change.

Right now this WiFi manager logs through `AppLog` at every step. Its constructor and `finalize` print the hash code. `addConfiguration` prints the masked configuration in both debug and release branches and then prints the network id from `addNetwork`. The disconnect path reports what `removeNetwork` and `saveConfiguration` return, and `onSupplicantStateChanged` logs the supplicant state and `EXTRA_SUPPLICANT_ERROR`. `connect` uses `logDiagInfoEx` for its "Association to … started" record and `v` for the found-config trace. All other calls are plain `i` and `e`. Several of them use the variadic form, for example `i(TAG, "onSupplicantStateChanged:", "SupplicantState:", …)` and `i("OM.WifiManager", "updating bssid to:", connectedBssid)`.

The need is a naming one. Other classes are already switching to `OmLog`, including the connection manager, the networks activity and the config loader, and this class should follow. If it is left behind, the old name keeps a live caller, and that probably blocks retiring it. The work is to change the import and to point every call site in this class at `OmLog`.

A compatibility shim is one option: keep `AppLog` as a thin forwarder and leave this file alone. I don't want that. It keeps two names for the same logger indefinitely, and new code would keep picking the old one. A straight rename of each call site is mechanical and easy to review, and it leaves a single entry point. I also don't want to rewrite the calls into a different style while I'm here, for example collapsing the varargs calls into `String.format`. That would turn a rename into a behaviour change in the log output.

The main edge case is signature parity. This class relies on `i` with two arguments and with variadic trailing arguments, and on `e` with two arguments. It also relies on `v` and `logDiagInfoEx`. Other call sites use `info`, `error`, `d` and `ui`. I need to confirm that `OmLog` exposes every one of these with the same parameter shapes. Otherwise an overload could resolve differently, or the call won't compile. One case is `i(TAG, "Last Supplicant state:", lastSupplicantState)`, which passes a non-String value and probably depends on an `Object...` parameter. Message text stays byte-for-byte identical, including the quirky "NEtwork Id" string, because someone may be grepping logs for these strings. The `OM.WifiManager` tag is unchanged everywhere. The debug/release split around `configToStringMasked` also stays as is, so password masking in release logs is untouched.

Apart from this file, the same import and call-site swap has to happen in every other class that still references `AppLog`. A project-wide search for the old name is the way to catch the rest. Whether `AppLog` itself is then removed is a separate decision. If nothing references it any more, it probably can be. If it stays, it should at least not be used by new code.

For verification, the first check is that the build compiles, since any missing overload on `OmLog` shows up there. Beyond that, a test should pin down that log output is unchanged for a representative path, such as a `connect` attempt that fails to enable the network. The same tags, levels and messages should appear, including the diagnostic record from `logDiagInfoEx`. A search for leftover `AppLog` references confirms that the migration is complete.